SwitchItem's constructor takes its scope as an app-specific BindingScope. Other binding items take it as various different scope types. Callers that hold a plain kotlinx CoroutineScope therefore cannot build a switch item directly. The item should accept a standard CoroutineScope, like the other checkbox-style items, so scopes can be passed through uniformly.

Today SwitchItem's constructor takes a ZPCheckboxView, an ActionLambda and a BindingScope, and hands all three straight to the Credential superclass before any switch property is read. The binding layer is inconsistent. Some items declare BindingScope, others a type named z_2 or TaskScope, and StyleItem, SliderItem2 and ProgressItem spell out the qualified type df.z_2, whose purpose is unclear. I am moving everything to kotlinx.coroutines.CoroutineScope. That includes RadioButtonItem, CheckboxItem, PickerItem, ButtonItem and IconItem2, so SwitchItem has to follow. I am changing the declared type rather than adding an adapter, because the scope is only passed through here.

Credential's constructor probably needs to accept CoroutineScope as well, or this call will not compile. That still needs a look, along with every caller that builds a SwitchItem. A test should build a SwitchItem with an ordinary CoroutineScope and check that the superclass receives the same view, callback and scope.